The app keeps the signed-in user in one global on App, but different screens reach it under different names. The my-information screen uses App.userInfo, the welcome and main screens call App.setUserResponse, and the wallet screen uses App.getInstance().userInfo. The value is a UserResponse whose nested field is also userInfo, so this screen reads App.userInfo.userInfo, which is easy to misread. The my-information screen should reach the cached user through App.userResponse, the same name the other screens use. How the screen behaves must not change.

Today this activity treats App.userInfo as the cached UserResponse. When the fetched response arrives, the observer asserts it is non-null, stores it in the global, posts MessageEvent(24) and calls updateViews. On log-off the observer clears the token, resets the global to an empty UserResponse, finishes all activities and opens LoginActivity. updateViews, the nickname dialog and the avatar/nickname update helper all read App.userInfo.userInfo. The same object is reached through App.userInfo, App.setUserResponse and App.getInstance().userInfo in different screens, and userInfo is both the global's name and the name of the field inside it. That is the confusion I want to remove.

My fix is to use the single property name App.userResponse everywhere, assigning with = and reading without getInstance(). That is already how MembersExclusiveActivity reads it, together with isVip and vipExpireTime. I am choosing this name over keeping userInfo because the type is UserResponse, and App.userResponse.userInfo then reads as what it is. Changing only the name keeps every flow as it is. Whatever App declares now probably needs to become a plain userResponse property with an empty UserResponse() default. Other callers such as MainActivity, WelcomeActivity and MyWalletActivity have to move to the same name. I still need to check the project for any other uses of the old accessor.

Behaviour stays the same, including the non-null assertion on the fetched response, which I am leaving as it is. A test should check two things. After a successful fetch, App.userResponse holds the response and the nickname view shows userInfo.nickName from it. After log-off, App.userResponse equals a fresh UserResponse() and the login token is null.